MainActivity relies on a few magic values that hide what they mean. The crash-restart snackbar passes a bare 0 with a comment explaining it means "long". The launch-action gate compares the SDK level to a raw 25. The remote-config handler reads settings through string literals. These should become self-describing references, with no change to runtime behaviour.

Today the crash path calls showSnackbar with a literal 0, and a comment is needed to explain that this equals Snackbar.LENGTH_LONG. The custom launch-action block is guarded by Build.VERSION.SDK_INT >= 25. onSettingsUpdate pulls "default_cloudflare_server" and "app_settings_disabled" out of the settings map as raw strings before assigning ScrapeWorker.API_BASE_IP and APP_DISABLED. Nothing is broken, but each literal hides its meaning, and a typo in a key string would just yield null, which fails quietly for the server address and throws when unboxed into APP_DISABLED.

I'll pass Snackbar.LENGTH_LONG directly and drop the explanatory comment. I'll compare against Build.VERSION_CODES.N_MR1, which is API 25, so the >= bound stays identical. For the keys I'll reference RemoteConfig.DEFAULT_CLOUDFLARE_SERVER and RemoteConfig.APP_SETTINGS_DISABLED. Sharing them means the producer of the map and this consumer can't drift apart. I need to confirm those constants exist in RemoteConfig and hold exactly the current strings, and probably make whoever fills the map use them too. Snackbar must be imported here. The same tidy-up style applies elsewhere, such as dropping `== true` comparisons in MXPlayer. A test should check that onSettingsUpdate still sets both fields from a map built with the constant keys, and that the crash intent still shows a long snackbar.